Some names around the transfer and settings screens no longer say what the code does. The listener interface these fragments implement has a name that does not match its actual role. The extra-fee popup in the transfer screen uses a dismiss listener whose name and nearby comment suggest it behaves differently from the fee-tip popup. I want the names and comment to match the behaviour, with no change to what users see.

Today TransferFragment and SettingFragment both implement OnCheckedViewListener from com.fenmetor.ui. That name reads like a checkbox callback, which is misleading about what the interface is for. In the tvAssignExtrall branch, the popup built from applyFeeDescribe is given a TransferPopupCloseListener. The comment there says it uses a different dismiss listener from the fee tip. What the dismiss needs to do is put the window alpha back to 1 after the popup dimmed it. So I am renaming the interface to PullRefreshListener and updating every class that implements or imports it. Both fragments need this, and other implementers probably do too, so I will search for them. I am also introducing TransferPopupDismissListener, which calls StringUtils.setBackgroundAlpha with fragment.context and 1f, and I am cutting the stale half of the comment.

I prefer a small package-private class to an anonymous listener because it names the intent and keeps the onClick branch short. It does rely on fragment.context being accessible from com.fenmetor.fragment, even though BaseFragment lives in com.fenmetor.context. If that field is only protected, this will not compile, so I need to check. The cast to Activity assumes the fragment is attached when the popup is dismissed. That should hold, because dismissal comes from outside touch or back while the screen is showing. I also need to delete or rename the old close listener so nothing still refers to it. The thing to pin down is that dismissing the extra-fee popup returns the window alpha to fully opaque, the same as the fee tip.